The voice engine's system-event code depends on an org.lanvilio.adm context and logging package and on two helper classes with unclear names (z.j_2, a0.d_2) for permission and app-op lookups. It should use the media library's own context and logging, and standard AndroidX permission helpers, so the module builds and reads cleanly alongside the other audio managers.

Right now the permission check does two things. On the newer path it gets the AppOpsManager, maps the permission to an app-op name with j_2.c, skips the check when that name is empty, and otherwise calls checkOpNoThrow with the process uid. Below M it takes the result of a0.d_2.b(context, permission) as is, and IsGranted treats only 0 as granted. Those helper names say nothing about what they do. I will use AppOpsManagerCompat.permissionToOp and PermissionChecker.checkSelfPermission from androidx.core instead. Their contracts are clear: a null op name when there is no mapping, and 0 for granted with negative values for denied. So the empty-op skip and the "only 0 counts" rule both keep working.

ContextUtils and Logging move to org.lanvilio.webrtc, the same package the Bluetooth, wired-headset and other SystemEventManager files now import. Every remaining org.lanvilio.adm reference still needs a look, and androidx.core must be a dependency. ContextUtils.getApplicationContext returns null until initialize runs, and that path falls into the existing catch. A test should check a denied app-op, an unmapped permission, and the result below M.